The IPv6 parsing and formatting helpers in this host-address file call helpers with unclear names, `b0` and `T()`, and a standalone `parseHexDigit`. These probably don't resolve or compile against the shared internal utilities. IPv6 literals should parse and canonicalize correctly using the project's standard helpers.

Right now `parseIpv6Address` turns each hex character into a value through a top-level `parseHexDigit(input[pos])`. `formatIpv6Address` writes each 16-bit group into an okio `Buffer` through `result.b0(group)` and returns `result.T()`. The names `b0` and `T` are unclear, and I doubt they exist on `Buffer`. The intent is plain, though: write the group as lowercase hex with no leading zeros, then read the buffer back as a string. okio already offers `writeHexadecimalUnsignedLong` and `readUtf8` for exactly this. Because `group` is an Int, I convert it with `toLong()`. The Char extension `parseHexDigit` and the byte `and` helper probably live in `okhttp3.internal`, so I import them rather than keep private copies here.

Behaviour should not change. The group value is masked to 16 bits, so it is never negative and the unsigned hex write is correct. Tests should pin down a few things. Formatting "::1" and a full address should come out lowercase with no padding. Zero runs should still compress. Mixed-case hex should parse. A non-hex character should stop group parsing as it does today.